The background setting screen reads its preference key through BridgeMessages.xorDecode. Related screens are moving their string decoding onto a different shared helper. The push toggle should read and write its enable flag through that same helper, with no change in behavior.

Right now BackgroundSetting gets the preference key from BridgeMessages.xorDecode("") in two places. togglePush uses it to write false before stopping the service through ServiceUtil. The setup code uses it to read the saved flag, which defaults to true, before updateIcon runs. Nearby classes such as AdvertisingPushSetting are moving their key decoding onto LoginDTO.decodeXor. This class should do the same, so it no longer imports app.util.BridgeMessages. The cleanest fix is to swap the import and both call sites together and leave the toggle logic alone. The write and the read must keep using the same decoded key. If they drift apart, the saved state would stop matching what the screen shows.

I also need to check that LoginDTO.decodeXor returns the same value that BridgeMessages.xorDecode did for this input. If it doesn't, any value users already saved would be lost. Whether BridgeMessages is still used anywhere else needs a look before anyone removes it. A test should pin down one round trip: turn push off, reopen the screen, and confirm the flag is false and the icon matches.